On the hotel detail screen, when a traveller taps a room's 超标 (over-standard) marker, a dialog explains the over-standard situation. If the device is rotated while that dialog is open, the system brings back a copy of it. That copy has lost its text, and its 差旅标准 link does nothing when tapped. The restored copy should not linger in this broken state. After a configuration change the dialog should be gone, and tapping 超标 again should open a working one. A regression test should cover this.

HotelOverproofFragment is a DialogFragment. Its content and its onClickListener are set from outside by newInstance, which the adapter calls when a room's overproof view is clicked. onClickListener defaults to a no-op lambda. When the activity is recreated, the FragmentManager re-instantiates the fragment under its tag, "over", through the empty constructor. That brings back neither the content nor the listener. The user ends up with a hollow dialog whose 差旅标准 link silently does nothing.

I could try to make the fragment survive. That would mean putting the content in arguments and rebuilding the listener from the host activity. But the listener is a closure that only the adapter has, so saving it would need new wiring through the activity. I think the simpler, honest behaviour is for a restored copy to close itself. In onCreate, a non-null savedInstanceState tells me the system recreated the fragment rather than the adapter creating it, so I call dismiss() there. A fresh newInstance call never has a saved state, so normal opening is unaffected. Process-death restore goes down the same path, which is what I want.

The test drives HotelDetailActivity for hotel "1004" with a member list holding member "1001", presumably so the over-standard marker shows. It waits for three rooms, expands the first, asserts the overproof view in the inner list is shown, and clicks it. It confirms the "over" tag exists, then calls recreate(). After the rooms reload, it asserts that findFragmentByTag("over") returns null. That pins down that no stale dialog survives the turn.